In the size modifier's measure logic, the result of measuring the child is stored in a variable named `measurable1`. That name suggests an input measurable when the value is really the measured placeable. This is easy to confuse with the `measurable` parameter right beside it. The name should say what the value is, so the clamping and placement code reads correctly, and behavior must stay exactly the same.

The measure method passes the incoming `measurable` to `LayoutHelpers.measure` with adjusted constraints. Those constraints keep the minimum width only for `FillDirection.Vertical` and the minimum height only for Horizontal. The method stores the resulting `Placeable` as `measurable1`. It then clamps that value's width and height into the original constraints with `RangeUtils.coerceIn` and hands it to `SizePlacementBlock` along with the clamped sizes. The only problem is the name. `measurable1` reads like a second measurable, so a reader can mix up the object being measured with the result that gets placed. Calling it `placeable` fits its declared type and the role it plays.

This is a pure rename of a local variable. The constraint arithmetic, the clamping order and the argument order to `SizePlacementBlock` (this, width, placeable, height, measure) all stay as they are. There are three uses to update: the two size reads and the constructor argument. Nothing outside the method refers to the local. No new test is needed beyond the existing measurement tests. If any exist, they should still show that a 50-wide child under min 100 and max 300 reports width 100.